AES-GCM-SIV parameters live in their own local class hierarchy with their own variant enum. They can't be passed where Tink's AEAD parameter types are expected, even though the surrounding parsing code is moving onto Tink's types. The parameters class should be a proper Tink AEAD parameters object that uses Tink's AES-GCM-SIV variant values. Its current defaults and ID-requirement behaviour must stay the same.

Today `AesGcmSivParameters` extends `ParametersBase` and stores an `AesGcmSivVariant`. `defaultParameters()` hands back a generic `ParametersBuilder(3, false)` with a null mixin and `handleCondition` set to `NO_PREFIX`. `hasIdRequirement()` is true for every variant except `NO_PREFIX`. The parse functions elsewhere are switching to Tink's `KeyTemplate`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, and they produce `AeadParameters`. So this class probably has to be an `AeadParameters` to be assignable there. I'll rebase it on `com.google.crypto.tink.aead.AeadParameters` and type the field and constructor with Tink's nested `Variant`. I import the nested type directly because Tink's outer class has the same simple name as ours, and a qualified reference would be clumsy. A parallel local enum would need constant mapping at every boundary, so I'm not keeping one.

The default builder becomes the AES-GCM-SIV-specific builder type. I still need to check that it has the same two-argument constructor and the `mixin` and `handleCondition` fields. I'll also review the remaining overrides and callers for references to `AesGcmSivVariant` or `ParametersBase`. Tests should cover three things: the defaults still select `NO_PREFIX`, `hasIdRequirement()` stays false only for `NO_PREFIX` and true for every other variant, and an instance is accepted as `AeadParameters`.